Using the Breg ritual with a stack of empty buckets in the main hand goes wrong today. The whole stack is replaced by one Breg bucket, so the remaining empty buckets vanish. Only one bucket should be filled and placed in the player's inventory, and the rest of the stack should stay in hand. Players should not lose items to the ritual.

In BregRitualProcedureProcedure, when the ritual fills a bucket it builds a one-item BREG_BUCKET stack and calls m_21008_ on the main hand. That overwrites whatever is held. With a single empty bucket this is right. With a larger stack, every other bucket is destroyed. I plan to check the held count. If it is more than one and the entity is a Player, I shrink the held stack by one and pass the filled bucket to ItemHandlerHelper.giveItemToPlayer. I use that helper and not a raw inventory add because it probably drops the item at the player's feet when the inventory is full. Otherwise the hand is set as before, so a single bucket, and any non-player LivingEntity, keep today's behaviour. The inventory is still marked changed afterwards.

The existing ItemTest case covers single buckets. I extend it: give the client player three empty buckets, use them on the Breg at 1, 63, 0 facing up, and assert that the hand reads "2 minecraft:bucket". I also assert that exactly one "Dev gets 1 the_diffy_experience:breg_bucket" line is logged, which shows the filled bucket went through the give path.